Several UI tests have to click a button inside a given row of a pull-to-refresh list. Today each test does this its own way. RetailTest has a private helper, while others cast the adapter straight to HeaderViewListAdapter. The same unwrapping code is therefore copied across test classes and behaves slightly differently in each. I want one shared way to get a list row, so these tests stay short and consistent.

RetailTest carries its own private `wrapped(ListView)` helper. It returns the adapter of the ListView, or the wrapped adapter when that adapter is a HeaderViewListAdapter. The test pulls the refreshable view out of the PullToRefreshListView, calls `getView(0, null, goods)` on that adapter, then clicks the check layout. FarmerOrdersTest, AgencyTest and AskExpertTest do the same thing with an unconditional cast to HeaderViewListAdapter. DemonstrateTestSupport already has `row` and `adapter` helpers that take the PullToRefreshListView directly, but they live in the demonstrate package.

Rather than keep a fourth copy, I'm moving `row` and `adapter` into OrdersTestSupport, which RetailTest probably already imports statically. DemonstrateTestSupport's `rows` will then call the moved versions. That makes the private `wrapped` helper and the HeaderViewListAdapter and ListAdapter imports in RetailTest unnecessary, so they go. The retail test turns into a single `row(..., 0)` call. The moved `adapter` keeps the instanceof check, so a list without header views still works instead of failing on a cast. The test itself should still select the first product, open SetSellSelectedActivity, and place the order exactly as before. Only how the row is fetched changes.